The my-store tab test hosts MyStoreFragment in a bare FragmentActivity, which its own doc comment calls temporary "until MainActivity compiles". It therefore never exercises the real main screen: how the tab gets created, or how switching tabs triggers a refresh. The test should drive the fragment through the actual main screen, and "shown again" should be reached the way a user reaches it, by switching tabs. The real host also makes the ProgressBar warm-up workaround that several tests carry around AppCompat drawable loading unnecessary, so those calls should go as well.

Today setUp builds a plain FragmentActivity, adds a new MyStoreFragment to android.R.id.content, and runs the pending transactions by hand. The category test fakes "the tab is shown again" by calling fragment.setUserVisibleHint(true) directly. It also creates a throwaway ProgressBar on the host first. That is the warm-up the other tests describe: AppCompat's TintResources load drawable classes through the JVM's class loader, so a plain activity's ProgressBar caches the spinner drawable. None of this touches MainActivity, and MainActivity is the screen users actually see.

Now that MainActivity builds, I want setUp to construct it with Robolectric and find the MyStoreFragment it already holds. I'll loop over getSupportFragmentManager().getFragments() and keep the one that is an instance of MyStoreFragment. Instantiating the fragment myself would repeat the old fake hosting. The existing idle on vfMyStore.getDisplayedChild() != 0 stays as the readiness check. One edge case is MyStoreFragment.needsRefresh. It is static, so any screen in another test could leave it set, while a fresh app starts with it false. I reset it before building the activity so the initial load is deterministic.

For the re-show test, I'll tap R.id.ll_personal_center and then R.id.ll_flagship_store_page on the host. That moves away from the store tab and back to it, so MainActivity's own visibility handling does the work instead of a direct setUserVisibleHint call. The test still waits about 800 ms on the main looper and then idles until storeList has 3 entries and the flipper shows child 1. With the real host in place, the ProgressBar line goes from this test. I'll remove it from the other setUps too: MyBuyActivity, StatisticAnalysis, WriteOrder, ClientOrderFragment, EvaluateManage, ShopkeeperDiary, SellerDetail, CommodityManage, ClassificationManage, CloudProductLibrary and StoreManage. Their imports probably need cleaning up afterwards.

A sibling test for PersonalCenterFragment should follow the same pattern: build MainActivity, tap ll_personal_center, pick the fragment from the manager, and reset its static merchantPictureUrl. What the store test must pin down is that a category marked for home in ClassificationManageActivity shows up as the second store entry ("居家好物") once the user switches back to the store tab.